The OTC exchange screen borrows its pager adapter from the "my orders" feature under mine/adapter, so it depends on another screen's code. Several tabbed screens each carry their own copy of the same fragment-list pager adapter. The OTC screen should use one shared, general-purpose adapter so that screens stop depending on each other's feature packages.

Right now OT6000OtcExchangeActivity fills a List<Fragment> with the buy fragment at page 0 and the sell fragment at page 1. It hands that list with getSupportFragmentManager() to MN4400OrderAdapter and sets it on vp_order. That adapter belongs to the mine feature, so the OTC screen depends on order-screen code for nothing more than "one page per fragment in a list". HM1400CompetitionActivity and NW5000NewsFragment follow the same pattern with their own adapters, and MN4600MyStorageActivity also uses MN4400OrderAdapter. The clean fix is one DefultViewPagerAdapter in common.view with the same constructor, taking a FragmentManager and a List<Fragment>. Subclassing MN4400OrderAdapter would keep the cross-feature import, and keeping a per-screen copy keeps the duplication.

Here the change is only the import, the field type and the constructor call. The fragment order, selectTab and the page-change listener stay as they are. The other screens switch to the shared adapter too. Whether the old adapter classes still have users needs a look before anyone deletes them. A test should check that vp_order reports two pages, with the buy fragment at index 0 and the sell fragment at index 1.